KeyValueRow reads its custom XML attributes by hard-coded position. If the KeyValueRow styleable is reordered or gains an attribute, key, value and the arrow flag silently read the wrong slot. The row should pick up each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.KeyValueRow and then reads getString(0) for the key, getString(1) for the value and getBoolean(2, true) for the arrow. A comment warns that the styleable must stay in the order key, value, arrow. That is a fragile contract nothing enforces. The generated index constants exist for exactly this purpose, so I'll read through R.styleable.KeyValueRow_key, KeyValueRow_value and KeyValueRow_ShowArrow. The ordering warning then no longer applies and can go. The arrow default of true stays.

I should check that the attribute names in the declare-styleable match those constant names, including the capitalised ShowArrow, or the build breaks. The Chinese comment still lists indices 0, 1 and 2. That is harmless, though it is now only descriptive. A test should inflate the row from a layout with the key, value and ShowArrow attributes set, and assert that each lands in the right place. It should also confirm the arrow shows when ShowArrow is omitted.